The second parameter of `queryFiltered` in the payment-condition DAO is named `issueCode`. The value is really free text typed by the user, matched against either the condition code or the description. That name misleads readers and callers. The parameter should be renamed so it says what it holds, with no change in behaviour.

Right now `queryFiltered(tableCode, issueCode)` appends a filter when the string is non-empty. It binds that string once, untrimmed, as an exact match on CONDICAO_COD. It binds it again, trimmed and with spaces replaced by `%`, inside a LIKE on CONDICAO_DESCRICAO. The comment above already calls it "the text", and "30 dd" becoming "%30%dd%" shows it is search input, not an issue code. The name `issueCode` is probably left over from similar DAO code and tells a reader the wrong thing.

I'm renaming it to `filterText` everywhere in the method: the signature, the `TextUtils.isEmpty` check, and both selection args. The SQL, the argument order and the empty-text branch that binds only `tableCode` all stay as they are. A Java parameter rename doesn't affect callers, so no other file needs touching. Because behaviour is meant to be identical, any existing tests for exact-code match, wildcard description match and empty filter should pass without being changed.